When revising a pending order, the expiration type that gets submitted can differ from the label the user picked. The choices offered depend on the symbol's supported expiration types. When one option is missing, for example only a set time is allowed, picking the first entry still sends GTC. The submitted expiration type should always match the label the user chose.

Today the submit path turns `expirationIndex` into an expiration type with a fixed mapping: 0 gives 1, 1 gives 2, 2 gives 8, and anything else gives 1. The labels, however, are built from the symbol's bit mask, where bit 1 offers GTC and bit 8 offers a set time. So the positions shift depending on which bits are set. With a mask of 8 only, the set-time label sits at index 0, and the fixed mapping sends 1. The index and the type drift apart whenever the offered list is not the full fixed sequence.

The setup code already builds a local `expirationTypes` list of ints next to `expirationLabels`, probably in the same order. I want to keep a reference to that list in a field, `expirationTypeValues`, and at submit time look up the type at the chosen index. I assign the field right after creating the list, so it is the same list that gets filled in. I keep the old `when` mapping as a fallback for when there is no entry at that index, for example with a null or 0 mask that yields no labels, or a `DEFAULT_INDEX` that is out of range. I still need to check that every label added has a matching type added in the same order. Tests should pin three cases: mask 8 with index 0 submits 8, mask 9 with index 1 submits 8, and an empty list falls back to the old mapping.